Several Robolectric activity tests each carry their own copy of the same helper. It finds the Compose root under the window, looks for a node that shows a given text and has a click action, and invokes that action. The copies have already drifted apart: one searches every app window, topmost first, so it can reach bottom sheets, and gives a readable failure, while the others only look at one activity. Tapping by text should behave the same in every test, with one place to fix or extend it.

Today the body composition setting test's `tapText` walks the decor view recursively to find a `RootForTest`. It takes every merged semantics node, picks the first node whose `SemanticsProperties.Text` matches and that has `OnClick`, and invokes it. It uses `!!` and `first`, so a missing root or text fails with a bare exception and no hint of what was on screen. The lookup and photos tests have the same body. The meal test's top-level `tapText` is richer: with no screen it reflects into `WindowManagerGlobal.mViews`, reverses the list so the topmost window comes first, and throws an `AssertionError` that lists the visible texts.

I'll move the richer version into the shared testing package. It will have two parts: `composeNodes(screen)` returns the nodes, and `tapComposeText(text, screen)` taps. Each test's `tapText` becomes a one-line call followed by its own idle step, so the idle timing per test stays as it is. Passing the activity keeps the single-window behaviour these tests rely on, and they now get the better failure message too. Keeping `composeNodes` separate lets the photos test reuse it, since it picks the largest clickable tile that has no text. Afterwards, each test file's Compose semantics imports that are no longer used can go. A test should confirm that a wrong text fails with the list of texts, and that a bottom sheet is found when no screen is given.